The screen tests share helpers through the profile package: `testContext`, `JsonBackend`, scheduler setup, `testSettings` and `retryManager`. These are being replaced by shared test utilities in the feed package. SettingsFragmentTest must stop depending on the old `testContext` helper so it keeps compiling once the helpers are gone.

Right now `lockedNightModeSendsTheUnpaidToPayment` builds a `StorageImpl` from `testContext.getSharedPreferences("${testContext.packageName}.storage", ...)`. `testContext` is a top-level getter in the profile test helpers that just returns `RuntimeEnvironment.getApplication()`. That helper file is losing `testContext` along with the rest of the network, scheduler and settings helpers, which move to feed-package classes such as `TestBackend`, `PresenterDeps` and `TrampolineSchedulers`. This test only needs an application context, so I won't pull in `PresenterDeps`. Its preferences name is fixed by the app's own storage naming and not by a per-test name, so a per-test settings object wouldn't fit.

The simplest fix is to keep a local `context` taken from `RuntimeEnvironment.getApplication()` and import `RuntimeEnvironment`. The preference name, the stored user context JSON and the assertions all stay the same. The other presenter tests already use `RuntimeEnvironment.getApplication()` directly, so this matches them. I still need to check that no other test in the profile package refers to the removed helpers.